Almost every Robolectric test that starts in a level repeats the same three steps. It launches the game, opens a level by its alias, and taps away the dialog boxes. The copies sit in the battle drawing, simulation, battle, map editor, sound, economy, HUD and building tests, and some helpers such as tapping a map tile also live inside one test class. Starting in a level should take one call from any test, so that a change to level startup only has to be made once.

Right now each of these tests casts GameStart.launch() to GameActivity. It then calls LevelStartTest.openLevel with a level alias to get the GameView and calls LevelStartTest.tapAwayDialogBoxes. In BattleDrawingTest this happens in the tiles-and-corpse test, the open-group test and the GL water test, and the same pattern shows up across the other suites. Because the GameView is also reachable as activity.gameView, a single entry point can return only the activity, and each test can read the view from it. HudControlsTest's restart test already compares against activity.gameView after a restart, so that field is clearly the live view.

I'll add one static helper on LevelStartTest, play(alias), that launches, opens and clears the dialogs and returns the GameActivity. Returning the activity rather than the view is the better choice, because nearly every test still needs the activity for taps. I'm keeping it on LevelStartTest rather than making a new base class, since the existing helpers already live there and the tests don't share a superclass. I also need to check that openLevel leaves activity.gameView pointing at the same view it returned. If not, tests that hold the view might be looking at a stale object.

For consistency, BuildingTest's static tapTile belongs in Taps as Taps.tapTile, next to the other tap helpers. The GameStart imports in these test files may become unused and should be checked. No test behaviour should change. The existing assertions, such as glFramesDrawn staying 0 under Robolectric and the tick counts, should still pass unchanged, and that is what confirms the refactor.